The DeviceInfo collection code reaches static constants through an instance and spells out a fully qualified class name inline. It reads `context.TELEPHONY_SERVICE`, `context.CONNECTIVITY_SERVICE` and `context.WINDOW_SERVICE`, and it calls `android.net.Proxy.getDefaultHost()`. This draws lint/IDE warnings and is harder to read. Please tidy these references so they follow normal Java style. The collected device information must stay exactly the same.

Right now DeviceInfo fetches the telephony, connectivity and window services with `context.getSystemService(context.XXX_SERVICE)`. That reaches a static field through the `context` instance. It compiles and resolves to the same constant as `Context.XXX_SERVICE`, but static analysis flags it, and readers may think the value depends on the instance. The WAP check calls `android.net.Proxy.getDefaultHost()` with the full package name written out. Nothing is broken here. The issue is style and warnings. I'll qualify the three constants with the `Context` class and write the proxy call as plain `Proxy.getDefaultHost()`.

Shortening the Proxy reference needs an `android.net.Proxy` import. Before relying on it, I have to check two things: that no `java.net.Proxy` import is already in the file, and that no other class named Proxy is in scope. Either one would turn the short name ambiguous or bind it to the wrong class. The inline qualification may have been written to avoid exactly that. `Context` also needs to be imported, which it probably already is because `context` is typed as one. No behaviour changes: the same service strings go to `getSystemService`, and the network type is still set to 4 when a default proxy host exists. No new test is needed beyond confirming that the file compiles and the existing device-info tests still pass.